The toolbar pager in the settings UI builds its pages through an opaque helper, `v3.m_2.r`, that just wraps arrays into lists. That includes each page's items and the outer list of pages. The name says nothing about what it does, so the code is hard to read and tied to a helper the project is moving away from. Other callers across the codebase are being switched to the standard Kotlin list factory. This spot should follow so the toolbar pages are built in the standard way, with the same pages, the same order and the same items as now.

Right now the block that builds the paged toolbar fills four arrays: `pageOneItems`, `pageTwoItems`, `pageThreeItems` and `pageFourItems`. Each one is turned into a list with `v3.m_2.r(*items)`. The same helper then wraps the four pages into `pagesObj`, which goes through `composer.d0` and is later read back as `pages` via an `as List<*>` cast. From how it is called, with a spread array returning a list, the helper is probably a plain varargs-to-list factory. The same cleanup is already happening elsewhere. One place moves from `n3.a_2.k(...)` to `CollectionsKt.listOf(...)`, and another moves from `CollectionUtils.listOf` to `CollectionsKt.listOf`. So the aim is consistency and readability, not a change in behaviour.

From Kotlin the natural replacement is the stdlib `listOf(vararg)`. It keeps the spread call shape, so every call site stays a one-token swap. The array-building code, the `PageAction`/`DefaultAction` wiring and the `composer.d0` remembering all stay as they are. I keep the `arrayOf<List<*>>(...)` spread for the outer list too, which means the element type of `pagesObj` does not change. I could rewrite it as `listOf(pageOne, ...)`, but that mixes a style change into what should be a mechanical swap.

One edge case needs care. `listOf(vararg)` returns a list view backed by the array. If `v3.m_2.r` copied the array instead, mutating an items array after wrapping would still not show up in the page, since the spread `*items` already passes a copy of the array. The arrays look fully filled before each call and are not touched afterwards, but I still want to confirm that. A test should pin the result: four pages in order, each with the expected item count and labels.